The media video detail screen is hard to read and maintain. Its comment, related-reading and topic lists are wrapped in a `WrapperAdapter` from a bare `wrapper` package instead of the header/footer adapter that ships with the LRecyclerView library these lists already use. Its calls on the refresh layout use unclear short names such as `k`, `j0`, `D`, `W` and `L`. The reply-comment dialog is also wired through a listener name that should be the dialog's send callback. The screen should use the library adapter and readable refresh-layout calls, and refresh, paging and commenting should behave exactly as they do today.

Right now this activity keeps three adapter fields typed as `WrapperAdapter`: `commentRecyclerAdapter`, `topicAdapter` and `aboutAdapter`. Each one wraps an inner adapter. `aboutListAdapter` uses mode 2 for related reading, `topicListAdapter` uses mode 3 for topics, and `commentAdapter` holds the comments. Each wrapper is set on an `LRecyclerView`. Those views expect the library's own wrapping adapter, `LRecyclerViewAdapter`, so I want that type in the import, the field declarations and the three construction sites. The related and topic lists still call `setNoMore(true)`. The comment list still has pull-refresh turned off, because the outer refresh layout drives its paging.

The refresh layout is the part that really hurts readability. `k(this)` registers the activity for refresh and load-more callbacks. `j0(...)` turns load-more on or off. `D()` ends a load-more and `W()` ends a refresh. `L()` appears only on the last-page branch. It is unclear what these names stand for on their own. I plan to map them one to one: `k` to `setOnRefreshLoadMoreListener`, `j0` to `setEnableLoadMore`, `D` to `finishLoadMore`, `W` to `finishRefresh`, and `L` to `finishLoadMoreWithNoMoreData`. The comments next to the `k`, `j0` and `L` calls already say what they do, and that matches the readable names. Before I commit to the mapping I should confirm the declared type of `mRefreshLayout` in the layout and that these methods exist on it.

I am only renaming calls, so the order and the conditions stay exactly as they are. When the detail response arrives, load-more is enabled only if `llCommentContainer` is already visible. In the comment handler, `finishLoadMore` always runs first. Then, if `pageNum >= response.pages`, the no-more-data finish runs and load-more is disabled. On page 1 with a non-empty list, the refresh is finished. `handleRequestError` ends both the refresh and the load-more. The branch that does not request comments ends both as well. Swapping `D`/`W` order there is pointless, but I keep the existing order anyway so the sequence of indicator states does not change.

The dialog change is small. `showCommentInputDialog` registers a lambda that calls `sendComment(replyId, content, firstId)`. I switch the registration to `setOnSendListener`. I still need to check that `CommentDialog` exposes that method with the same two-argument callback shape, so that the lambda's ignored first parameter and `content` still line up.

Sibling screens are moving the same way: the news detail activity, the comments activity and the other video detail activity. Two points there deserve a look. First, the old import came from `recycler` in one file and from `wrapper` in others. Second, the other video detail activity declares the library adapter with a type argument, while this file uses the raw form. I will probably leave this file's fields unparameterized, since it never reads the inner adapter back through the wrapper. Still, the build has to accept both forms. The news detail activity keeps a `q0(false)` call that is outside this file, so that one is not mine to touch here.

For verification, compilation covers most of this. Behaviorally I want to pin down a few things. Comment paging has to stop offering load-more once the last page arrives. The first page has to end the pull-refresh spinner. A failed request has to clear both spinners. Content whose comment container is hidden has to start with load-more disabled. Replying from the dialog still has to post the comment with the right reply and first-level ids.